The custom form screen in app.customform is implemented by a class called CustomFormFragment2. The trailing "2" suggests there is some other, first version, but there is none. The name appears in every listener, task and test that touches the form, so anyone reading or searching the code is left wondering which one is current. The class should carry a plain name, CustomFormFragment. Every reference should be updated: the listeners, the async tasks, the form tests and their documentation. Behaviour must not change, and the existing form tests should pass exactly as before.

Today CustomFormFragment2 is the fragment that renders the server's form definition into formLayout, validates required fields and sends the form. It also drives attachment uploads through signed URLs. Many small collaborators hold a final owner field typed as CustomFormFragment2 and take it in their constructors: TagClickListener, BackClickListener, TagActionClickListener, TagItemSelectedListener, FormPostTask, ProfileOpenClickListener, CompletedFormsTask, AttachmentUploadTask, UploadTask, AttachmentClickListener, the image and video source dialog listeners, and the date picker listeners. The constructor parameters of several of these are already named customFormFragment. That fits the idea that the unsuffixed name is the natural one.

The problem is the name alone. The fragment's logic needs no change. I am renaming the class in place, which also moves its source file, and leaving its body alone apart from the static helper openVideoCapture, whose parameter type names the class. VideoSourceDialogListener calls that helper through the class name, so both its field type and that static call change. I could keep a deprecated CustomFormFragment2 subclass or alias around for a while, but nothing outside the project should depend on this class. A shim would only bring back the very confusion the rename removes.

Anything that refers to the fragment by a string is the edge case the compiler cannot catch. Layout XML, navigation setup, reflection or fragment tags built from the class name would all keep compiling. I still need to check each of these, along with the manifest and any ProGuard or R8 keep rules. Fragments restored from saved state are rebuilt by class name. A restored back stack from an older install would then point at a class that no longer exists, but that only matters within one process upgrade and is probably acceptable. The request codes that route results in onActivityResult stay the same, so result routing does not change.

FormsTest also has to follow. It imports the class, the openServiceRequest helper returns it and looks it up via shownFragment(home, CustomFormFragment.class), and the four form tests declare locals of that type. The class-level Javadoc names the fragment too, so I am updating that text as well. CustomScreenFragment sits alongside it and keeps its name.

For verification, the existing FormsTest cases are the right guard. Opening the Service Request tile must still show the renamed fragment, and formLayout must still reach its twelve children. The eleven field types must still render and validate, and attachments must upload through signed URLs. Cancelling the photo pick must still send without an upload, and with the server down the failure toast must still appear. If shownFragment finds the renamed class and these tests pass unchanged, the rename kept behaviour intact.